The view-binding classes across several modules each look up their child views through a different helper class called ViewFinder. It lives in different packages (util, views, viewutil) and has differently named methods (find, findView, findViewById, findChildViewById). This binding for the join-group invitation layout is one of them. We want every binding to use the one standard lookup that the view-binding library provides. That way the bindings behave the same everywhere, and the ad-hoc helpers stop being a dependency.

CVpActivityJoinGroupInvitationBinding's bind method resolves six children: btnCancel, btnJoinGroup, ivGroupAvatar, tvGroupName, tvSubTip and tvTip. Each one goes through ViewFinder.find from the util package and is cast to TextView or ImageView. On the first null result it breaks out of the missingId block so the exception can name that resource ID. The problem is that the helper is a local class. The sibling bindings import their own ViewFinder from other packages, some under other method names. So we have several slightly different lookups for one job, and each module has to carry its own copy.

The view-binding library already ships ViewBindings.findChildViewById, which does this job. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in each spot. The missingId chain, the lookup order and the casts all stay as they are. I'm not writing a shared in-house helper because the library is already a dependency through ViewBinding, and standardising on it removes the duplication instead of moving it somewhere else. One thing I still need to check is whether util.ViewFinder.find searched the same way, for example whether it also matched the root view itself. If it differs, a layout that relied on that would now fail with the missing-view exception.

The other bindings need the same edit, and some of them declare the generic return type instead of casting. Once no caller is left, the old helper classes can probably be deleted, but I still need to look at that. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing, say, tvSubTip produces the exception naming that ID.